The skin-care test's question pages do not survive activity recreation. Each page keeps its state while it is off screen, but when the activity saves its instance state and is rebuilt from a parcelled Bundle (as after process death), that state is gone. The question pages may then not match what the user saw before. After recreation, each question position should show the same question, with the same set of answers, as before. The results step should also be covered more precisely: opening the toner recommendation should show the info screen with the step-5 title.

Today PagerViewAdapter keeps two sparse arrays: the live PagerViews by position, and the Parcelable states of pages that were destroyed while off screen. Those states live only as long as the adapter object does. The adapter does not override saveState or restoreState, so the support PagerAdapter defaults apply. Nothing about the pages reaches the activity's saved Bundle, and a recreated activity builds every question page from scratch. The test helper AppLauncher.pageAt has a weakness too. It finds a page by comparing each non-decor child's left edge with position times the pager width plus page margin. That depends on layout having run, which is doubtful right after a rebuild.

I plan to override saveState so it first copies the current state of every active item into the saved-state array. Otherwise pages that are on screen at save time would be missing. It then wraps the array in a Bundle under a single key. A SparseArray is not itself Parcelable, and a Bundle can carry a sparse parcelable array. The ViewPager probably hands this object back through restoreState when its own state is restored. That is where I unpack the array and merge its entries into the saved-state map, so pages built afterwards get their state back through the existing instantiate path. I considered a retained fragment or some other in-memory holder, but it would not survive the process dying. The adapter is also the place that already owns the per-page state.

A few edges need care. restoreState has to accept anything, so I only act when the state is a Bundle, and I tolerate a missing array. The page states are app Parcelables, so I set the passed loader on the Bundle before reading. Otherwise unparcelling a real parcel can fail to find the classes. Page state saved while a page was off screen must also be kept. Merging into the existing map, rather than replacing it, does that.

In the test I make pageAt ask the adapter directly: it casts the pager's adapter to PagerViewAdapter and returns getActiveItem(position).getRoot(). That does not depend on layout positions, and it fails clearly if the page is not live. I still need to check that getActiveItem behaves as I expect for every position the tests use. SkinCareTest must keep the ActivityController rather than just the activity, so it calls AppLauncher.startWithController and reads the activity from it.

The new test records, for question pages 1 to 4, how many items each page's recycler adapter holds. It then saves instance state through the controller and writes the Bundle into a real Parcel. It reads the Bundle back with the test's class loader, builds a fresh activity of the same class and intent with setup(restored), and compares the counts. The round trip through a Parcel matters. An in-memory Bundle keeps live object references and would hide a missing class loader or a type that cannot be parcelled.

While I am in this test, the results check clicks the child at RecomendationMatrix.Section.TONER's ordinal instead of a hard-coded first child. That ties the click to a named section. The check also asserts that the navigation bar title reads the step-5 result string, along with the fragment type, before going back and using the last child to return to the first page.